When saving a report schedule fails, the endpoint answers 400 with an empty body and the exception is silently discarded, so nobody can tell why a schedule was rejected. The failure cause should at least show up in the server output for diagnosis.

Right now saveReportSchedule builds a JInfoDbReportScheduling with a null id from the DTO and passes it to schedulingService.createSchedule. On success it returns 200 with the schedule. Any exception, whether from reading the DTO or from the service, lands in an empty catch block, and the method falls through to a bare BAD_REQUEST. The cause is lost entirely, which is why these failures are hard to diagnose.

I'll keep the response contract as it is, still 400 with no body, since clients may depend on it. I'll only add e.printStackTrace() in the catch. A proper logger would be nicer, but I'd need to check whether this controller or the project already has one set up, and printing the stack trace is the smallest change that makes the cause visible. The comment above the DTO construction says exceptions are "swallowed", so I'll change that to "logged". A test should confirm that a failing service call still returns 400 with an empty body.